The exam-wise attendance screen loads the wrong list of exams. It should show the exams for the selected academic year, and fall back to the general exam type list when no year is set. Right now the exams offered don't match the year the user picked, so attendance is viewed against the wrong exams.

Right now, when the class-section layout says data isn't hidden, the dispatcher builds the exams LiveData by constructing LoadEvneNorCoroutine with the fragment's examTypeId. The coroutine's first parameter is the academicYearId. It uses that value to choose between getExamTypeList, when the id is 0, and getExamTypeListNew with an AcademicYearIdModel. Passing an exam type id there means an exam type is sent as if it were a year. So the year-filtered list is fetched for the wrong key, or the fallback runs by accident.

The fix is to pass ExamWiseAttendanceFragment's academicYearId instead. The rest of the wiring stays as it is: the view lifecycle owner, the IndexedObserver and the ExamWiseLoadObserver. I still need to check that academicYearId on the fragment is filled in before this branch runs and defaults to 0 when unset. A test should cover two cases: a nonzero year calls getExamTypeListNew with that year, and 0 calls getExamTypeList.